The counter-update callback that UpdateMetaThreadsDbCmd supplies to CounterUpdater is still written around adding extra query conditions, while the callback contract is now about saving undo before counters change. The command needs to match that contract so it still builds, and must keep recording no undo.

Today the inner DaoAccessor hands CounterUpdater this command's DAOs and overrides prepareQuery(tableCondition, tClass, qb) with an empty body; its Javadoc says it adds no extra query conditions. The CounterUpdater.DaoCallback hook now probably means "save undo for the rows about to be touched", under the name saveUndo with the same parameters, so the old override no longer lines up with the interface.

I rename the override to saveUndo, keep the signature (including throws SQLException) and keep the body empty, because updating meta-thread counters has nothing to undo. The Javadoc changes to say it saves no undo. I am not moving undo logic into this command: other callers that do want undo would implement it themselves. I still need to check every other DaoCallback implementation for the same rename. A test should confirm that running the command writes no undo records and that the counters update as before.